When a user opens search from the home quick-search entry and no saved search URL is set, the default search page opens with no hot keywords. The page should show the hot keywords the caller already has, so users see suggestions right away.

Right now `openSearch` reads "sp_search_url" from shared prefs. If that value is non-blank, it opens the URL and logs "h_s_click_h5". Otherwise it calls `Routers.openBrowserSearch(null)`, sends the "home_quick_search" event, and logs "h_s_click". The hard-coded null is why the default search page never gets any hot keywords. The caller probably has the list already, so the simplest fix is to take a `List<String>` parameter and pass it to `openBrowserSearch`. Fetching the keywords again inside the launcher would mean a second load for no gain.

The saved-URL branch does not use the list and stays as it is. Every caller of `openSearch` has to be updated to pass a list. I still need to check that `openBrowserSearch` copes with a null or empty list, since some callers may have nothing to pass. A test should check two things. With a blank URL, the given list reaches the router, and the event and the "h_s_click" log still happen. With a saved URL, the router is not called.